If the Android keystore loses the key pair behind the refresh-token store while the saved encrypted key is still in preferences, asking the store for its key fails instead of recovering. It should produce a fresh key in that case and keep it, so that every later call returns that same key.

Right now SecureTokenStore only checks whether `encrypted_aes_key` is saved. If it is, the store tries to unwrap it with the keystore's private key under `PWA_REFRESH_TOKEN`. When that alias has been removed, getKey returns null and the RSA cipher init fails, so the store cannot recover. My plan is to ask the keystore up front whether it still holds that alias, using containsAlias. If it does not, I treat the saved blob as if nothing were saved and fall through to the creation path. Catching the init failure would also work, but it could hide other errors; checking the alias states the actual condition. I still need to confirm that the creation path regenerates the pair and overwrites the saved key. Data encrypted under the old key probably can't be read afterwards, and that needs a look.

For the test, I'll extend FcmTokenTest, since its JVM already has Koin and the keystore provider set up. After the existing registration check, I delete the `PWA_REFRESH_TOKEN` entry and fetch SecureTokenStore from GlobalContext. Then I assert with assertArrayEquals that two calls to getOrCreateKey return identical encoded bytes. That pins both things: the call no longer fails, and the new key is kept rather than remade on each call.